When a user goes back to the upload step, it still shows whatever state it had before, even if the earlier transfer left no pages to upload. The step should show, every time it is opened, whether its current pages can be uploaded. That way the upload button matches what is actually there.

Right now UploadView lays out its state anew only when reset() is called. Nothing calls it when the tab is entered, so showing the step after the recognizer has run and a transfer has happened leaves the old state in place. The scan-sheets test shows this. It has to call view(UploadView.class).reset() on the EDT by hand before it looks for the "klausreco.bt.upload" button and checks that it is disabled.

I will override onEnter in UploadView, call super.onEnter() first, then call reset(), and make the method final like refresh(). I am not using refresh() for this. Its job is different, since it saves the checkbox state, and resetting there would probably wipe out user input on every refresh. Tying the reset to entering the step matches what the user sees. onEnter is probably called on the EDT during the tab switch, but I still need to check that. The test then drops its manual reset. It simply shows UploadView and asserts that the upload button is disabled, which ties the behaviour to entering the view.